The JieLi round-412 watch face editor sends custom background pictures at the wrong size. Its picture config claims 466×466, so photos picked or taken for a 412×412 round watch get cropped and sent at the wrong resolution. Pictures should reach the watch at 412×412.

In the WatchFaceConfig enum, WF_JL_412ROUND (customType byte 54) is declared with width and height 466, 466. That is a copy of WF_JL_466ROUND's dimensions. The name and the watch both point to 412. Whatever the picture selector crops and converts for this config therefore comes out at 466×466. The background then lands on the watch at the wrong byte size. The fix is to give the entry 412, 412 and keep its byte, round flag, frame drawable and default drawable as they are.

The round-416 editor currently borrows WF_JL_412ROUND for takePhoto and selectAndCropPicture. Once the size is corrected it has to point at WF_JL_416ROUND, or it would start cropping to 412. I should check whether anything else relies on the old 466 size. A test should open the round-412 editor with customType 54, pick a 412×412 picture through the selector, save, and assert that /BGP_W001 arrives with 4 + 412*412*2 bytes.